The diagram converter no longer fits the current diagram object model used by the rest of the project, so it stops building. It needs to work against that model again without changing what it produces. The root keeps its children in layer order. All labels of one port stay linked so that selecting one reaches its siblings. Edge bend and junction points keep being offset by the container's absolute origin.

Today the converter sorts the root's children with `CHDObject.layerComparator` and hands them over through `setChildren`. It also gathers each port's labels into a `Set<CHDLabel>`, even though every element is a `CHDLabel.CHDSelectableLabel`. For bend and junction points it turns every layout vector into a point with `edgeContainerRect.toPoint`. Other parts of the project are moving to renamed or differently typed methods, and these three call sites probably no longer match the object model. I'll call `addChildren` on the root, type the shared set as `Set<CHDLabel.CHDSelectableLabel>`, and use `toAbsolutePoint`. That last name fits the existing comment that each vector is offset by the container's absolute float origin and rounded.

The one real semantic risk is add versus set. If `rootObject` could already hold children when this runs, appending would duplicate them where replacing would not. I need to check that the root is fresh at this point. I also need to check that `addChildren` keeps the sorted order. Narrowing the set type is only safe because every label put into it is created as a `CHDSelectableLabel`. Whatever consumes the set probably needs to accept that element type too. A test should convert a small graph that has a port with several labels and an edge with bend and junction points. It should assert that the root's children appear once each in layer order, and that every port label shares one linked set. It should also assert that the points equal the layout coordinates offset by the container origin.